The bitmap scaling code in BitmapUtils holds the freshly decoded bitmap only through a weak reference and calls get() on it several times. The garbage collector may clear it between calls, which can crash or drop the image. The decoded bitmap should be held reliably until it has been copied.

Right now the result of BitmapFactory.decodeFile with the computed inSampleSize is wrapped in a WeakReference, and weak.get() is then called three times: for the source argument to Bitmap.createBitmap and for its width and height. The decoded bitmap has no other strong reference, so the collector may clear it at any point. Any of those get() calls can then return null, and the copy intermittently fails even when the decode worked. The weak wrapper saves no memory, since the bitmap must be live for the copy anyway. Its @SuppressWarnings("deprecation") annotation goes too.

I hold the decoded result in a plain local, decoded, and pass it directly to createBitmap. The comment says a failed decode leaves bmp null. A null decoded would now hit a NullPointerException on getWidth(), as the old code did. Whatever catches that needs a look, and I am not changing that path. A test should show that a valid image decodes and scales to non-null, and that an undecodable path still gives null.